The solutions screen, like several sibling fragments, calls the router through single-letter methods such as `e` and `d`, and its error callback takes a type imported as `i.c.u`. Nobody can tell from the code what these calls do or what kind of request is passed. I want the fragment to use the router's descriptive navigation methods and the real reactive request type. Behaviour must stay exactly the same, so the code can be read and maintained.

Today `SolutionsFragment` does three things with the router. Tapping the toolbar search button calls `router.e` with `SolutionSearchScreen`. Tapping a section calls `router.e` with `SectionGuideScreen(it.id, it.name)`. `onBackPressed` calls `router.d()` and returns true. `showError` takes a `u<T>?` and shows an error dialog only when the view is alive and the argument is non-null. The names are unclear, but from how they are used, `e` pushes a screen and `d` pops one. The router is probably the navigation library's `Router`, so I will use `navigateTo` and `exit`. The request type is most likely RxJava's `Single`, so I will import `io.reactivex.Single` and declare `showError(errorApi: Single<T>?)`.

The override only compiles if the `ErrorView` contract and `showErrorDialog` in the base class expect `Single` as well. That still needs a look, and the same goes for the sibling fragments (address, registration, authorization, favorites, solution list). In those, `h` maps to `newRootScreen`. Wrapping the cryptic names in extension functions would only keep them alive, so renaming at each call site is cleaner. Nothing about the behaviour changes. A test should check that the search tap pushes the search screen, that a section tap pushes the guide screen with the right id and name, that back press exits and returns true, and that a null error shows no dialog.